Visibility calls across the UI code, including SelectedNewsItemLayout's animateVisibility, pass raw integers like 0 and 8 to setVisibility. Readers must remember which number means visible or gone, which makes the show/hide logic hard to follow and easy to get wrong. The calls should read as named visibility states, with identical behaviour.

In animateVisibility, a local visibility starts at 0. In the animated branch, when show is true the view's layout height is set to 0 and setVisibility(0) is called before the HeightAnimation starts. In the non-animated branch, visibility becomes 8 when show is false, and that value is applied. Those literals are View.VISIBLE and View.GONE. Writing the constants says what the code means without changing any value. The height of 0 is a layout size, not a visibility, so it stays as it is. I'm not reworking the method, for example into a ternary, because the goal is readability with no behaviour change.

The class already uses View in its signatures, so no new import is needed here. Some of the other classes getting the same cleanup need android.view.View imported. A test should check that animate=false with show=false ends in GONE, that show=true ends in VISIBLE, and that the animated show path makes the view visible before the animation starts.